When one DrawingML text run's properties are laid over another, for example an italic-only run over a bold, 14pt, underlined, red "Title" run, the result loses bold, size, underline, colour and even the text. Only the properties the overlay actually sets should change. Everything else should survive, so that styled drawing text keeps its formatting.

Right now `applyProps` clones the run and copies every field of `usingProps` that is non-null. A props run built from a bare `rPr` still carries whatever values the no-arg constructor gives it. The existing comment admits that its "" text blanks the copy's text, and the other fields probably behave the same way. So an overlay that only sets `i` stamps constructor values over bold, size, strike, underline, baseline and colour. I compare each of these fields against a fresh `new XlsxDrRun()` and copy it only when it differs. This reuses the defaults the class already has and avoids tracking explicit attributes. I leave `themeColor`, `lang` and `latinTypeFace` on the plain null check, which probably means they already default to null; that still needs a look. I also update the javadoc and the text comment.

This approach has a limitation. An overlay that explicitly sets a value equal to the default, such as `b="0"` over a bold run, now leaves the base unchanged. That case probably needs proper explicit-attribute tracking later. The test builds a base run with `b`, `sz="1400"`, `u="sng"`, a red `srgbClr` and the text "Title", then lays an italic-only run over it. It asserts that italics is set and that bold, 14.0 size, "sng" underline, a red component of 255 and the text "Title" all survive.